On the portrait-style screen, choosing one style and then another before the first finishes puts the first style's picture into the second style's slot. The wrong image then shows under the current selection, and that style keeps the wrong image. Each result should stay with the style it was requested for, and should only appear on screen if that style is still selected. A failed request should not open the error dialog if the screen is already closing. Saved pictures are also registered with the media store under a nonsense MIME type, so the gallery may not treat them as images.

Today the request path in this activity reads `imageUri`, builds a `NotebookCallback`, and on success posts back to the UI thread. There it calls `toggleLoading(true)` and then `setStyleFromPath(url)`. `setStyleFromPath` switches on `styleIndex` as it is at that moment. It decodes the URL into the matching field, from `pixarBitmap` through `ukiyoeBitmap`, and loads that field into `iv_picture_rxtx_picture` straight away. The doc comment says this plainly: the slot is chosen by `styleIndex` when the callback runs, not when the request was sent.

That timing is the bug. If I tap pixar and then 3D cartoon before pixar answers, the pixar result lands in `cartoon3dBitmap` and is shown as the cartoon. When the cartoon answer arrives, it overwrites the same slot. The pixar slot stays empty, and the cartoon slot may hold the wrong picture.

My fix is to capture `styleIndex` into a local `index` before the request goes out, and pass it through to `setStyleFromPath(url, index)`. The switch then runs on that captured index, so the decoded bitmap always goes into the slot of the style that was requested. The Glide load into the image view is guarded with `index == styleIndex`, so a late answer fills its cache silently and does not cover whatever the user is looking at now. I considered two other routes. Cancelling the earlier request when a new style is picked would throw away work the user will probably want when they switch back. Blocking style taps while loading would make the screen feel stuck. Capturing the index keeps both results and matches what the sibling picture activity is getting: its `loadPicture` gains an `index` parameter taken from `selectIndex` at upload time.

Some behaviour stays as it is. A null decode still writes null into the slot, so choosing that style again sends a new request, and the doc comment should say so alongside the new rule. `toggleLoading(true)` still runs on every success before the slot is filled.

Two smaller fixes belong here too. `toggleLoading(false)` shows `ErrorDialog(this)` unconditionally. If the failure arrives after the user has left the screen, that shows a dialog on a finishing activity. I'll guard it with `!isFinishing` and still dismiss the loading dialog either way, matching what `GGTpldActivity.setLoading` does. The save path puts `"image/commic"` as the MIME type in the `ContentValues` it builds before asking the media scanner to index the file. I'll change it to `"image/jpeg"`. I still need to confirm that the file is actually written as JPEG so the type is truthful.

The test should pin down the race directly. Open the screen, tap pixar, and advance the clock past the click-debounce window without letting the answer be handled. Then tap 3D cartoon and wait until both `pixarBitmap` and `cartoon3dBitmap` are non-null. The local effect server makes pixar warm the picture and leaves 3D cartoon grey. So the check is that the centre pixel of the pixar bitmap has red noticeably above blue, and the cartoon's red and blue stay close. A swapped slot would fail one of those checks. For the closing case, the companion test on `GGTpldActivity` holds a slow 404 and destroys the activity before releasing it, then asserts no `ErrorDialog` appears. A similar check here would be worth adding if the request can be held open the same way.